The settings rail's item serializer builds its polymorphic setup from a base class reference and six subclass references. All of them come from the same class lookup, but they are declared with two different, unrelated types. The serializer should hold these references with one consistent Kotlin class type, so it type-checks and sets up correctly.

In `SettingsNavItemSerializer.d()`, `classOf` is declared as `kl.e_2` and the `subclasses` array as `ql.b_2[]`. Both are filled from `kl.x_2.a(...)`. One lookup cannot sensibly yield two unrelated static types, so at least one declaration is probably wrong. Whatever consumes these two values later in the method most likely expects class references of a single kind. I will declare both as `kotlin.reflect.KClass`, which is probably what `kl.x_2.a` returns. I will not cast at the use sites or change the lookup's signature. Casts would hide the mismatch, and changing a shared lookup could ripple into every other caller.

The `subclasses` and `serializers` arrays stay parallel and six entries long, and the qualified-name strings are untouched. I still need to check that the constructor or factory receiving `classOf` and `subclasses` takes `KClass` values. I also need to check that the per-item `Parcelable` creators match the same six items. A test should round-trip each of the six items through the serializer. It should also confirm that each decoded value is the expected single instance and that the subclass order matches the serializer order.